GetRabConfig no longer fits the shared use-case base class or the current campaign modules. It declares its SuspendInvoker type arguments in the wrong order, so the result type sits where the params type belongs. It has no suspend execute entry point and still depends on an old mapper object, an old model package and an older remote-config accessor. The goal is for the RAB config use case to be callable like the other suspend use cases while keeping the same caching and fallback behaviour.

Today GetRabConfig extends SuspendInvoker<RABConfig, Unit> and exposes only a plain operator invoke. The same refresh rule lives inside it. If the stored last-fetch time is earlier than now minus 3 * 3600 * 1000 ms, or the cached config string is empty, it reads "rab_config" from remote config with getString, saves that value and parses it. Otherwise it uses the cache. The parse step runs Gson into RABConfigEntity and maps the result through CampaignMapper.getRabConfig. On any exception it returns an empty RABConfig with a FaqConfig and FaqLink.

Sibling use cases are being changed to put params first and the result second, for example DeleteSavedHomeTemplateUseCase, MimezoSectionUseCase and GetCampaignCategories. I am matching that by declaring SuspendInvoker<Unit, RABConfig>. I am also overriding suspend execute and having it delegate to a plain, non-suspending fetchRabConfig. That keeps the refresh logic callable outside a coroutine. It also avoids the name clash that an operator invoke could probably cause with the base class. Keeping two separate copies of the logic would let them drift apart, so execute only delegates. The mapping becomes the entity extension toRabConfig from app.campaign.mapper. The model now comes from app.campaign.model2, whose nested types are FAQConfig and FAQAction. The remote accessor becomes lookup, as in the fund-detail use case.

The three-hour window and the empty-cache check stay exactly as they are. Every caller of the old operator call, and any code using campaign.model.RABConfig, still needs a look. A test should pin down several things. The boundary uses a strict less-than, so a fetch stamped exactly at the window edge is not stale. An empty cache forces a remote read and a save. A malformed or null JSON string yields the empty default.